Every place in CallbackAdapter that starts a coroutine block passes a trailing null to the block's constructor: SpinSubmitCoroutine, UninstallationFlowLambda, ClickEventHandlerLambda, the LoadingViewModel and SessionViewModel jobs, and the favourites and chips continuations. The argument carries no information. Every caller passes null, and it makes each launch site noisier and easier to get wrong. The same pattern appears in other action dispatchers. These blocks should be constructible from just the inputs they actually use, so launch sites read clearly. Behaviour must stay exactly the same.

CallbackAdapter dispatches on a kind number. Most branches cast the receiver to a concrete view model and then launch a block on its viewModelScope. The click branch for WallboxesOverviewViewModel is the exception: it goes through ComposeEffect.launch with viewModel.effectScope() instead. In every one of these branches the block is built from its real inputs plus a final null. The inputs are the view model, a message, an account id, a place, a chip, or the expected PIN. Examples are SpinSubmitCoroutine(viewModel, expectedPin, null), DeleteUserAccount(viewModel, accountId, null) and LoadPlacesContinuation(viewModel, chip.category, waypoints, null). No caller ever supplies anything other than null there.

The cause is that these block types expose a trailing constructor parameter that no caller needs. It is probably a slot for an initial continuation-like state. Since that parameter is going away from the block classes, or at least from the constructors callers should use, every call site has to drop it. Otherwise the code no longer compiles. I could keep the parameter and give it a default value of null. That would leave this file untouched. But it would also keep a meaningless knob on the public shape of each block, and nothing would stop someone from passing a non-null value later. Removing it makes the constructors say exactly what a block needs.

The edit itself is mechanical. In each launch I drop the final null and leave the remaining arguments in their current order. I have to keep the ordering quirks as they are. LoadRouteLambda takes place before viewModel. ClickEventHandlerLambda takes event before viewModel. LoadPlacesContinuation takes the category and then the waypoints. Nothing around the launches changes. The state reset before LoadRouteLambda stays, as do the waypoint-limit checks through CountUtilsKt.isAtLimit, the null guards on the waypoint lists and the NoWhenBranchMatchedException paths. The returnToRoute trigger after EmitLocationLambda also stays where it is.

Other dispatchers share this pattern and have to change together with this file. ReceiverAction launches InitSessionContinuation and SessionLoadJob. ActionInvoker launches CollectInfoJob, GasStationsToggleJob, ParkingToggleJob and CollectFirstContinuation. The fuel-price collection passes ResetFuelTypeAction into withCompletion. Those sites need the same treatment or the build breaks. I should also search the project for any other construction of these block types beyond the ones I already know about. That includes test code that might build them directly with the extra argument.

Edge cases are few because the value was always null. I need to make sure no block relied on a non-null value from some other caller to resume from a saved state. If any construction site passes something real, that type needs a closer look before I drop the parameter. The fire-and-forget semantics stay the same. Kinds 7 to 10 and 12 to 15 still launch without awaiting, so the callback returns before the work finishes.

A test should pin down that each kind still launches the same block with the same inputs on the same scope. Kind 4 should still go through the effect scope rather than viewModelScope. For the PIN path, a matching entry should start the submit, and a mismatch should clear the digits and keep the expected PIN. For the favourites chip path, a full waypoint list should launch the refresh or error block instead of adding a waypoint, and a null list should skip the limit check. Compiling the whole project is itself the main check that no stale construction with the trailing null, whether of two, three or four arguments, survives anywhere.